Keyword search on the entities tab ignores the venue the member picks in the tab's venue chooser. The results are always scoped to the member's own venue. If someone switches the tab to Old Town and searches "vegan", they get the vegan place at Marina Walk and never Green Bowl, which is in Old Town. The search should follow whichever venue is currently chosen on the tab, so the results match what the member is browsing. The UI test for keyword search should prove this by choosing a venue other than the member's own.

Today `searchEntitiesByKeyword` opens the entities tab, taps the search box, types "vegan", fires the search action and expects only "Olive & Thyme", then checks that the detail screen shows that title. Its comment says the two vegan places are Olive & Thyme (Marina Walk) and Green Bowl (Old Town) and that "the member's venue keeps one". That assertion cannot tell scoping by the member's venue apart from scoping by the chosen venue. The test never touches the chooser, so the two are probably the same when it runs. The bug hides behind the default.

To pin the wanted behaviour, the test has to pick a venue that differs from the member's before it searches. Old Town works because it holds the other vegan place. Once Old Town is chosen, the results must be exactly {"Green Bowl"}. Tapping it must open `EntityDetailActivity` with a title starting "Green Bowl". This proves the chosen venue reached the search. It also proves the member's venue (where Olive & Thyme sits) was not used. The search-side code also has to change so the venue selected on the tab travels to `SearchEntityActivity` and into its request. I still need to look at how the tab currently exposes its selection and how the search screen builds its query parameters.

The chooser steps are already written inline in `browseEntitiesByTypeAndVenue`. They click `layout_venue_dd`, find the "master-dialog" `DialogFragment`, walk its `recycler_view` children, match `text_venue_title` and perform a click. Copying that block a second time would duplicate fiddly view lookups. So I'm moving it into a private `chooseVenue(home, name)` helper that both tests call. The browse test keeps its existing assertions on `text_venue_dd` and the Saffron House page unchanged.

A few edge cases matter. The helper only looks at children the RecyclerView has laid out, and `first` throws if the name is missing. That is acceptable here because a missing venue should fail the test loudly. It does assume the venue list is short enough to be fully bound when the dialog opens. In the search test the venue choice happens before the search screen opens, so the selection must already be held by the tab when search launches, not applied later.